The charges breakdown on the transaction details screen doesn't render. Calling the stored composable through the plain three-argument function type is rejected at runtime, so the fee rows never appear. The breakdown should show each known fee again.

Right now `i7_2.d` takes the stored `chargesBreakdown` composable, casts it to `(UiTransactionCharges, Composer, Int) -> Unit` under an unchecked-cast suppression, and invokes it with the charges, the composer and 0. Kotlin's cast to a function type also checks arity, and it refuses Compose's lambda class, so the cast fails before anything is drawn. The fix is to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its own `invoke(charges, composer, 0)`. That keeps the same arguments and skips Kotlin's function-type check.

A similar cast shows up in the transfer list's loading row. I wrap that row in a composable lambda that calls `TransferListComposables.defaultLambda` the same way, passing `currentComposer`. A test should render the details screen with known fees and check that the breakdown rows show, with no cast exception, and the same for the list's loading row.